When the server is configured to log to a file (for example with kc.log=file) and startup fails, the error never reaches the log file. Only the console gets the records held since the JVM started. The failure, such as a missing database URL, is therefore missing from data/log/keycloak.log under the home directory. Anyone who reads only the file log is left with nothing to explain why the server did not start. Failed starts should be logged to the file whenever file logging is enabled.

Right now, doStart calls setUpConsoleLog. It hands InitialConfigurator.DELAYED_HANDLER either no handlers or a single ConsoleHandler, depending on quarkus.log.console.enable. Anything logged before full logging comes up, including the startup error, goes only to the console or is dropped. My plan is to generalise this into setUpLog, which builds a list of handlers. The console handler is added as before. A FileHandler is added when quarkus.log.file.enable is true, using quarkus.log.file.format and quarkus.log.file.path, opened in append mode and set to the same level. If the file cannot be opened, I throw a ConfigurationException so the start fails with a clear message. I don't want to silently drop the file handler.

For the test in ApplicationImplTest, I first factor the process launch into a start(String...) helper. That way the existing dev-profile/bad-port test and the new one share the same java command, home dir and classpath. The new test runs with only -Dkc.log=file and no database settings. It drains the output, expects exit code 1, and reads home/data/log/keycloak.log to check it contains "No database URL". The test relies on the default file path resolving under the home dir, which is probably defined in the config defaults but still needs a check. It also assumes the FileHandler creates the data/log directory itself, and I should confirm that.